The driver and car registration flow is hard to follow because parameter names in the presenter, interactor and view layers do not describe the values they carry. For example, the driver handler calls its leading long `timestamp` though it carries the driver id. Its success callback calls the id `message`. The car success callback names its first two strings as brand and model, but they hold the stored record's key and the driver id. Each layer also names the same positions differently. The names and their comments should reflect what the fragments actually pass, consistently across all layers, with no change in behaviour.

In `Data_PresentorHandel`, `ValidateDriverInfo` shows the progress dialog and forwards every argument to `mDriverInteractor.DiverInfo`, inserting `context` and `this` after the six picture flags. `vaidateCarInfo` does the same with `mCarInteractor.CarInfo`, placing the listener between the two boxed Booleans and the trailing strings. The two success callbacks hide the dialog and pass their values straight to the view. The driver callback then calls `navigationTo`. When I count the parameter types, the handler's lists already line up with the interfaces position by position. The long, the fourteen strings, the six flags, the six arrays, the two extra booleans, the three strings and the three lists all sit where the interfaces expect them. So the data reaches the interactor intact.

The problem is the names, and the comments that depend on them. The handler calls the long `timestamp` and the flags `isCompany`, `hasCar` and similar. The driver interface calls them `id`, `creditCheck` and so on, and the driver presenter interface uses `userName`, `password` and similar. The values Phase2_Fragment actually passes are the driver id, registration name, email, password, mobile, date of birth and so on. The car path has the same problem. A comment there says `carYear` arrives as a long, but that long is the driver id, and the car year is one of the strings. A reader who trusts any one of these names will misread the flow, and the next edit is likely to reorder something by mistake.

I will rename rather than restructure. The types already match, so I could bundle the fields into a driver object or a car object instead. That would touch every caller and the interactor implementations, and it would change the call shape. For this task I only want the names to tell the truth. I will use one vocabulary across `Data_Presentor`, `Data_Interactor`, `Data_View` and the handler: `driver_id`, `reg_name`, `reg_email`, `dateofbirth`, `driverLicenseExpiration`, `driverPicData`, `car_year` and so on. The listener's driver `onSuccess` will name its arrays in the order the presenter hands them to `setSuccess`. Its first argument becomes `id`, and the view's `setSuccess` follows. The car `onSucess`/`setSucess` pair gets `id` and `driverid` ahead of the context.

Some details need care. Position is still what matters, so I must not shift any argument while renaming. The listener stays after the six flags in the driver call, and after `car_pic` in the car call. `car_license_pic` and `car_pic` remain boxed `Boolean` values that may be null, and they pass through unchanged. I won't unbox them here. The comments near the calls should describe the new names accurately: the one about the listener's place and the ones in the interfaces about which date strings are received.

Other code probably needs a look too. The interactor implementations of `DiverInfo` and `CarInfo` probably still use the old names internally and should be aligned. The view implementations of `setSuccess` and `setSucess` may treat their first arguments as a message or as a brand and model. If so, that is worth checking, because those values are an id and a driver id. Callers should compile unchanged since the types do not move, but I'll confirm each call site passes what the new names claim.

A test should pin down the order of arguments, since the names carry no meaning at runtime. With mocked interactor and views, it should confirm two things: `ValidateDriverInfo` forwards each argument to the matching slot of `DiverInfo` with the handler itself as listener, and `vaidateCarInfo` does the same for `CarInfo`, including null Booleans. It should also confirm that the driver `onSuccess` calls `hidePrograssDialog`, then `setSuccess` with the id first, then `navigationTo`. Finally, it should check that the car `onSucess` delivers `id` and `driverid` to the first two view parameters.